In BrokerAdapter, the broker lookup helper is called getGroupMasterData and its local result list is named groupMasters. These names look copied from a group-master adapter and mislead readers about what the filter fetches. They should describe brokers, with no change in behaviour.

Right now performFiltering in BrokerAdapter runs on the Filter's worker thread. It calls getGroupMasterData with the constraint string and blocks until the broker lookup returns. It stores the list as groupMasters and copies it and its size into filterResults. The helper returns BrokerResponse items from a BrokerListResponse, so the "group master" wording is simply wrong for this adapter. I will rename the helper to getBrokerData and the local to brokers. This is the same naming cleanup I am doing in the item type, transport master and global search adapters.

The method is private, so the caller inside performFiltering is probably its only call site. A quick search in the project should confirm that. Logic, threading and null handling stay exactly as they are. The helper's doc comment still says it returns null on interruption or failure, and size() is still called on the result unguarded, so nothing there changes. No new test is needed beyond checking that the adapter compiles and filtering still returns brokers.